The farmer-say image adapter can't be constructed without passing a data list, even when the list starts empty. Callers should be able to omit it. Reading the ordered file paths should also work as a plain Kotlin property (`urls`), in the current drag order.

Right now `AddFarmerSayImageAdapter` already gives `layoutResId` a default. But `data: MutableList<FarmerMedia>?` has none, so every caller must pass something, often just null. `BaseQuickAdapter` takes a nullable list, so defaulting `data` to null changes nothing for callers that already pass a list. It only lets others skip the argument. A single `AddFarmerSayImageAdapter()` works because both parameters now have defaults.

`getUrls()` takes no arguments, has no side effects and builds a fresh `ArrayList` of `filePath` values in adapter order. It reads more naturally as a computed property, `urls`, than as a function. I use a getter, not a stored value, so it recomputes on every read and still follows drag reordering, as the KDoc promises. For Java callers the JVM getter is still named `getUrls()`. Any Kotlin callers of `getUrls()` probably need to switch to `.urls`, and that still needs a look across the project.

A test should check that after a drag swap, `urls` comes back in the new order. It should also check that the adapter builds with no arguments and starts empty.